The push-notification service builds its notification through calls with unclear short names, such as a nested `h_2.e_2` class and methods like `u`, `k` and `j`. These do not match the public androidx notification builder API. The service should build and post its notification through the standard NotificationCompat API, so the code is readable and the received-message path can be verified.

Right now the service takes the default notification channel id and the default notification sound, then builds its notification. The builder is `androidx.core.app.h_2.e_2`, and every setter on it has a one-letter name. It finally posts `notificationBuilder.b()` under the fixed id 0, so each new message replaces the previous one. I can't tell from those names which call sets the icon, the title, the text, auto-cancel, the sound or the content intent. That only follows from their arguments. Probably the project doesn't build against the real androidx library with them. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. I'll map each call by its argument, keeping the same values and order. The notify id stays 0, and the channel setup around the builder stays as it is. Other places in the project may use similarly unclear names, and they still need a look.

A Robolectric test should receive a notification message. It should check that exactly one notification is posted, with the body as the text and `fcm_message` as the title. The content intent should open the store page for the named package, or for WhatsApp when no name is given. A data-only message should post nothing.